Comment dates in the comment list are shown wrong whenever the device is not on UTC. The server's timestamps end in Z, meaning UTC, but they are read as local time. A post date that fails to parse also crashes the list. Dates should show the correct relative time in any device time zone, and a malformed date should just leave the label blank.

In CommentAdapter's bind, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is matched as a literal character, so the formatter uses the device's default time zone. Every commentDatePost therefore shifts by the device's UTC offset before it reaches TimeFormatter.format. On a parse failure, date stays null and the date!! dereference throws a NullPointerException. The smallest fix keeps the existing pattern and sets the formatter's timeZone to UTC. Switching to a zone-aware pattern letter or java.time would touch more code for the same result. A fresh formatter is still created on each bind, since SimpleDateFormat is not thread-safe.

For the null case, I show an empty string rather than crashing. The same parse appears in IntroFragment's top comments, DetailResultObserver's story update time and ChapterBinder's chapter dates, so I apply the same UTC setting there and drop the !! where it exists. A test should set the default zone to a far offset such as GMT-12:00 and check that the displayed labels match TimeFormatter applied to Instant.parse of the same string. It should reset the default zone afterwards.